Several view models read stored preferences by blocking the calling thread, and some of those reads run on the main thread. On startup and when saving a profile, the UI can stall while storage is read. These reads should suspend and stop holding up the thread they run on.

In EditProfileVM, editProfile already runs inside viewModelScope.launch. Even so, it wraps userPreferencesRepository.getProfile().first() in runBlocking, which blocks the launching thread until the read completes. That thread is probably the main dispatcher, so the UI freezes for as long as storage takes. Because the surrounding block is a coroutine, first() can be called directly and suspend there. This is the smallest fix. Moving the read to another dispatcher would still leave a pointless nested blocking call in place. Once the read is direct, the runBlocking import has no uses left and should go.

The same pattern appears in OTPVM, PlanVM and SplashVM, so they get the same treatment. SplashVM's init-time isLoggedIn read is the one that needs care. Today it runs synchronously before init returns. It has to move into a launched coroutine, and the branching stays the same. A test should check that the profile and user id still reach the request, and that splash still picks home or login correctly.